The conference UI proxies still observe live data through an in-house observer interface and fetch view models through an older generic model accessor on `ConfViewModelProvider`. Both are being retired across the code base. This proxy, which handles raise-hand status, attendee raise/lower hand, user UI and user events, and host and co-host changes, needs to use the standard AndroidX observer type and the provider's current view-model lookup. Once the old pieces are removed it must still compile, and every observer must keep its current behaviour, including how it reports and handles null values.

Today `ConfUserUIProxy` builds two observer collections. `registerRaiseHandObserver` fills a `SparseArray<LiveDataObserver>` keyed by command id; id 34 is the allow-raise-hand status change. `registerLiveDataObservers` fills a `HashMap<ZmConfLiveDataType, LiveDataObserver>` with observers for `QA_ON_WEBINAR_ATTENDEE_RAISE_LOWER_HAND`, `ON_USER_UI_EVENTS`, `ON_USER_EVENTS`, `CO_HOST_CHANGE` and `HOST_CHANGE`. Each observer is an anonymous `LiveDataObserver<T>` that overrides `onChanged(@Nullable T)`. The `ON_USER_EVENTS` observer also calls `ConfViewModelProvider.getInstance().getModel(...)` and assigns the result straight to a `PipUserModel`, so it relies on that method's generic return type.

The cause is simply API drift. The in-house `LiveDataObserver` is being replaced by `androidx.lifecycle.Observer`, and the provider's model lookup is moving to `getViewModel`. The sibling proxies move the same way: `ZmConfPipUIProxy`, `ConfStatusPipUIProxy` and `ConfStatePipUIProxy` switch their imports and collections to `Observer`, and call `getViewModel` with an explicit cast. They also pick up renamed accessors such as `getConfLiveDataHolder` and `getDispatcher`. This proxy has to follow so it keeps compiling once the old types go away.

AndroidX `Observer` declares `onChanged(T)`, which is exactly the method every anonymous class here already overrides. So I only need to swap the import, the type arguments of the two collections, and the `new ...<T>()` expressions. The bodies stay as they are: the null checks, the `ErrorReporter.reportNullPointer` calls, `handleUserUiEvent`, and `dismissJoinWaitingDialog`. I keep the raw `Observer` value type in the `SparseArray` and `HashMap` rather than switching to `Observer<?>` as `ZmConfPipUIProxy` does. Whatever helper consumes these maps probably takes the raw form today, and changing the wildcard here could ripple into that signature. That is worth checking but not changing in this pass.

For the model lookup, `getViewModel` probably returns a base view-model type, so I add an explicit `(PipUserModel)` cast, as the sibling proxies do for their models. I keep the class-name key `UserNameModel.class.getName()` exactly as it is. The key names a different class from the cast target, and I don't understand that pairing. It is outside the scope of a type migration, so I leave it and note that it deserves a look. Casting null yields null, so the existing `if (pipUserModel == null) return;` guard still drops the event when no model is registered. If the provider hands back an object of another type, the cast throws. The old generic assignment was probably an unchecked cast that would fail at the same point, so the behaviour should not change.

Beyond this file, the callers that receive these observer maps and attach them to the activity's lifecycle need to accept `androidx.lifecycle.Observer`. The source of the command live data also needs checking. None of the other changed files is one of those; they are the sibling proxies. `ZmConfPipUIProxy` overrides `handleChanged` on its `Observer` instances, which does not match AndroidX's method name, so that file probably needs another look. It does not affect this one.

A test should register the proxy against a test activity and push values through each live data type. Each should check the same outcomes as before: a null on any channel reaches `ErrorReporter` and stops there, a host or co-host change dismisses the join waiting dialog, user UI events reach `handleUserUiEvent`, and `ON_USER_EVENTS` returns quietly when the provider has no model for the key. It should also confirm that command 34 is still wired to its observer.